Script calls on an image fill node fail with an "unknown function" error whenever the method name is not one the node handles itself. Those calls should go on to the shared base dispatcher, like every handled setter does afterward, so inherited methods keep working from scripts.

In ImageFillNode.invoke, the switch on methodName handles its own setters, such as the one that calls node.setUsehref with the first parameter. After the switch, the call already continues to super.invoke. The default branch is different: it throws a ScriptException with the text "unknown function". So any method the base class or BindingResolver would understand never reaches it. The node rejects it first, which breaks inherited script methods on this object.

The fix is to let the default branch hand the call to super.invoke with the same methodName, thisValue and parameters, instead of throwing. Truly unknown names then get whatever handling the base dispatcher gives them, which I should check. Once nothing here throws ScriptException, its import goes unused and should be dropped. A test should call a method this class does not handle but the parent does, and confirm it resolves rather than failing. It should also check that the usehref setter still stores its value.